The start-up screen misbehaves in three ways. When several menu entries are set to load after a delay and the screen is left before the delays end, only one pending load is cancelled, so the others still build the menu on a stopped screen. If the user is gone when the points response arrives, the screen crashes instead of skipping the update. An entry whose type cannot be read can be built as the type of the entry before it. All three should be fixed so that leaving, logging out or bad config data no longer causes stray loads, crashes or wrong sections.

For each delayed menu entry, the menu parsing loop creates a new Handler, stores it in mMenuHandler and replaces mMenuRunnable with a new lambda. onStop calls removeCallbacks(mMenuRunnable) on whatever handler is stored last. That cancels only the most recent delayed menu load. Earlier runnables sit on handlers nothing points to anymore, so they still call parseMenuJsonObject after the fragment stops. I'll create mMenuHandler once, when it is still null, and reuse it. Then onStop can call removeCallbacksAndMessages(null) and clear every pending menu load at once. That beats collecting runnables into a list. It assumes nothing else posts to mMenuHandler, which I still want to confirm. Gallery and services keep the single-runnable behaviour, so the field comment has to say that clearly.

In the points callback, setDebit and setCredit run on getUser_2() before the null check guarding updateMyPoints. If the user logs out while the request is in flight, this throws. Moving both setters inside the existing null check fixes it, and the successful path behaves the same when a user is present.

type is not reset for each entry along with lazyLoad and isFullScreen. It is probably declared outside the loop, and a missing key throws before type is reassigned. If so, the switch would use the previous entry's type and build the wrong section. Resetting it to an empty string per entry makes a bad entry match no known case.

Tests should check three things. With two or more lazily loaded menu entries, stopping before the delays end leaves no menu build afterward. A successful points response with no user neither crashes nor touches the points text. A menu entry without a readable type after a valid one builds nothing.